The practice screen's deferred action still treats the navigator's top screen as the old custom `Screen` type. Screens are moving onto standard AndroidX fragments, so this code has to be updated to match. Otherwise the loading-screen handoff before practice no longer compiles or lines up with the navigator.

In `PracticeActionRunnable`, action 0 first checks that the activity is not destroyed. It then asks `activity.getNavigator().getTopScreen()` for the current screen, typed as `screen.Screen`. If that screen is a `LoadingFragment`, it casts it and sets the completion action so that the practice screen (action 2) follows the loading screen. The project is moving its screens onto `androidx.fragment.app.Fragment`. Other places already call `getActivity()`, `requireContext()` and `getNavigator().open(...)` in place of the old helpers. So the top screen should probably be handled as a `Fragment` here too.

I only need to change the import and the local variable's type. The `instanceof LoadingFragment` check and the cast stay as they are. That is correct as long as `LoadingFragment` extends `Fragment`, which I still need to confirm. I also need to check that `getTopScreen()` now returns a `Fragment`. A test should cover two cases: when the top fragment is a loading screen, action 0 still sets its completion to the practice action; when it is not a loading screen, nothing is set.